The logbook entry model has renamed its fields. `categoryId` is now `classification`, `userInputs` is now `tripsUserInput`, and `id` is now `entryId`. The logbook details view model still uses the old names, so it no longer compiles against the entry. It needs to use the new names so that change detection, the category-mismatch check and saving keep working exactly as before.

The view model touches the entry in three places. `hasChanges` compares each current user input with the value stored under the same id in the entry's inputs. Unless called from an error, the save path first checks whether the args' category and the entry's stored category id are both known and differ, and if so it returns early without loading or saving. Otherwise it copies the entry with the selected category id and the current inputs. It then treats a null entry id as a first-time save and passes that flag to `analyticsTracker.saveEntry`. Each of these reads the old property names, so the fix is a straight rename at each use: `classification`, `tripsUserInput` and `entryId`. The nullability and comparison logic stay the same.

The args class is gaining an `isNew` property that is derived from `entryId` being null. I could use it for `savingForFirstTime`. However, the save path checks the copied entry, not the args entry, so I'll keep reading `entry.entryId` directly. The copy keeps the id anyway, so both would agree. Other callers of the old names probably need the same rename, and I still need to look for them. Tests should pin down three things: that `hasChanges` is false for unchanged inputs, that a category mismatch skips the save, and that a null `entryId` is reported to analytics as a first-time save.